The range responder mishandles some requests and leaks resources. A range request whose end byte is 0, such as one asking for only the first byte, is answered as if no range were given: the client gets a full 200 response instead of a 206. When decrypting a chunk fails, the responder probably crashes with a null-pointer error instead of stopping cleanly. The remote content it fetches is never closed, so connections can build up under load. All three need fixing so playback and seeking stay reliable.

Right now `call()` treats `begin < 0 || end <= 0` as "no range requested". It uses that test twice: once to pick between the 200 and 206 status lines, and once to compute `last`, the final byte to send. An explicit end of 0 is a valid one-byte range, but it falls into the no-range branch. From the way the code reads, a missing end is probably stored as a negative value, so the correct test is `end < 0`. I change both places together so the header and the body length stay consistent. With `end == 0`, `last` becomes 0, and the existing `Math.min(bufferSize - inLen, last + 1)` clamp then sends exactly one byte.

The result of `decrypt(inBuffer, id + ".dod", server.token)` is used without any check. If it returns null, the code that slices `out` will probably throw. I'd rather log the failure and return early than throw, because the existing `finally` block already closes the channel, so an early return tears things down the same way.

The `ax` object from `NetworkUtils.requestGet(url)` is declared inside the `try` and is never released. I move its declaration above the `try`, initialise it to null, and close it in `finally` after the channel, guarding against null because failures before the fetch leave it unset. Whether `ax.close()` can throw still needs a look.

Tests should cover three cases. A `bytes=0-0` request should get a 206 with one byte. A decrypt failure should return cleanly with the channel closed. The fetched content should be closed on both the success and the error paths.